The screen for creating an ad-hoc user shows its date picker with the device's light default theme, which is not the look we want. It should use the device's dark default theme instead. While in this activity, the code also has noise that makes it harder to read: redundant casts on view lookups, and a single-letter `i` used for the result Intent handed back when the success dialog is confirmed. Tidy both up without changing what the caller receives: the same result codes and the same extras. The same style of tidy-up is going on across other screens.

Today, when the date field is tapped, the activity reads the current day, month and year from a Calendar and builds a DatePickerDialog with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The only visible fix is to pass `THEME_DEVICE_DEFAULT_DARK` instead. The listener, the initial date and how the chosen date is written back all stay as they are. I could build a custom style, or wrap the context in a ContextThemeWrapper. But the constructor already takes a theme id, and the device-default constants are what the code uses now, so swapping the constant is the smallest change and keeps the picker consistent with the system dialogs.

The two success dialogs after creating the user share a pattern. Each inflates `R.layout.titlebar`, looks up `custom_title` with an explicit `(TextView)` cast, sets "Success" and the default typeface, and adds an OK button. The cast is redundant because findViewById infers the type from the assignment target. Other places in the project already rely on that, for example the delete icon lookup in the upload adapter, and I'm removing the same casts in several other adapters and fragments. Dropping the cast here changes nothing at runtime.

In the OK handlers, the first dialog builds an Intent with `USER_NAME` set to `adhocUserResponse`, `ADD_NEW_USER` set to `events.newuser`, and `SIGNER_POSITION` set to `signerposition`, then calls `setResult(9, …)`. The second dialog puts only `USER_NAME` and `SIGNER_POSITION`, assigns `newUser = events.newuser`, and calls `setResult(8, …)`. Both then call `finish()` and dismiss the dialog. The variable is called `i`, which reads like a loop counter inside a click handler. I'll rename it to `resultIntent` in both handlers. I'll leave the keys, the values, the result codes 9 and 8, the `newUser` assignment and the order of `finish()` and `dismiss()` exactly as they are. The calling activity probably branches on those codes and keys, so any drift there would be a real regression and not a cleanup.

Things to watch are small. The inner `onDateSet` parameters shadow the outer `year` and related locals. I'm not touching that, but the rename has to avoid creating new shadowing, and `resultIntent` doesn't clash with anything in those anonymous classes. The two handlers should also keep their differences, because the second one deliberately omits `ADD_NEW_USER`. Elsewhere the same pass renames terse parameters like `bool`, `f`, `i` and `str` to meaningful names, and inlines a temporary list alias and the `signatureValue` locals. All of those are behaviour-neutral.

A test for this activity should confirm three things. Confirming the first success dialog finishes with code 9 and all three extras. Confirming the second finishes with code 8, has `USER_NAME` and `SIGNER_POSITION`, has no `ADD_NEW_USER` extra, and updates `newUser`. And the date picker is created with the dark device-default theme. A UI check or screenshot of the picker is the simplest way to pin the visual change.